The input listeners on the sign-up screen's birth year, month, day and nickname fields are classes with unclear numbered names like SexActivity$1. A reader cannot tell which one handles which field or what it enforces. Each listener should have a name that says what it does and a short note on the rules it applies. Typing behaviour must stay exactly the same.

Right now initData registers four watchers, SexActivity$1 through SexActivity$4, on year_et, month_et, day_et and nike_name_ed. Only the year watcher receives the yearMinus18s array, and the comment above it points at SexActivity$1 by that name. The names are unclear and say nothing about what each watcher does. I could fold the logic back into anonymous classes inside initData, but that would make one method hold all the date checks. Instead I give each watcher its own named class in the same package. Each class takes the activity, and the year watcher also takes the digit array, so the calls in initData change only by name. The comment is updated to the new year watcher name. The watchers read and write activity state such as birthYear, birthMonth, birthDay, the edit texts and checkStep1Complete, so those still need to be reachable from the package. Any other references to the old class names still need a look.

Tests should pin down that behaviour does not move. With the cutoff {2,0,0,6}, typing "21" in the year field leaves "2". In the month field, "00" or any value above 12 is cut back to the first digit, and any month edit clears the day. The day field caps at the last day of the month and allows 29 for February when no year is set.